The home jobs tests include a case where a pull-to-refresh fails while the next page is still loading, and it then expects the first page to be kept once the second page arrives. That expectation depends on how two overlapping requests happen to interleave, which the home page probably does not define, so the case should go. The remaining pull-to-refresh and failed-next-page tests should keep checking exactly what they check today. They should read on their own, without small shared helpers that exist only for the dropped case.

Right now the test class has two static helpers besides the ones other tests rely on. `refresh` reaches into the `SwipeRefreshLayout` with `ReflectionHelpers` to get `mListener` and calls `onRefresh()`. `secondPage` keeps calling `toBottom` inside `waitFor` until `shopCount` reaches 12. Each one is used by exactly one other test, plus by j18_aRefreshWhileTheNextPageLoadsKeepsTheFirstPage. That test goes to the bottom, switches offline, refreshes, restores `Api.API_URL`, waits for the second page and then asserts that row 0 is still 老北京炸酱面馆.

The trouble is that this case pins an ordering between a failing refresh and an in-flight page-2 request. I don't think the home list promises that ordering. The result probably depends on which callback lands first, so the assertion describes timing rather than behaviour. I'm removing the test rather than trying to make it deterministic. Making it deterministic would mean adding hooks to the request flow, and nothing outside this test needs them.

With the test gone, `refresh` is called only from j17_pullToRefreshReloadsTheFirstPage, and `secondPage` only from j18_aNextPageThatFailedLoadsAtTheNextBottom. I'll inline both at those call sites. I'll keep the `secondPage` doc comment as an inline comment saying the loop runs until the second page, the last two shops, shows. That keeps each test readable top to bottom. `toBottom`, `rowText` and `shopCount` stay, because other tests still use them.

The two remaining tests must behave exactly as before. j17 still removes the first shop from `server.state.seed`, fires the listener, and waits for row 0 to change to 庆丰包子铺 with the loading text 正在加载. j18 still goes offline, hits the bottom once, restores `Api.API_URL` to `server.url()`, and polls `toBottom` until there are exactly 12 shops. I'll check that the `SwipeRefreshLayout`, `ReflectionHelpers` and `Activity` imports are still used after the helpers go. The first two are still referenced in j17, and `toBottom` still takes an `Activity`.